Property names across our model classes are inconsistent. Some are all lowercase copies of the JSON keys, like employeedeclarationid and mastertaxgroupname. Others mix suffix casing: requestStatusID in one class and requestStatusId in another. This makes the models harder to read and to search, and easy to get wrong at call sites. I want the Kotlin property names in the declaration models brought to consistent camelCase. The JSON the app accepts and the data passed between screens in parcels must not change.

In DeclarationDetails, every property before isDisplayGroup has a @SerializedName annotation that fixes its JSON key. The Kotlin name is therefore free to change without affecting Gson, as the comment on the ActionButton model also says. Right now many of these names break the camelCase style the other models are moving to, among them employeedeclarationid, requestStatusID and mastertaxgroupname. I will rename them to employeeDeclarationId, requestStatusId and masterTaxGroupName, matching the Id suffix I am using in SubmissionDetails and FbpSubmissionDetails. The other lowercase properties, such as declarationsubmissionid and headname, keep their names for now. That keeps this step small and its risk low.

Parceling depends only on order and type, and writeToParcel keeps the same write order. So I only change the references there. The constructor that reads from a parcel also needs to be checked so that it still fills the renamed parameters in the same positions. Because this is a data class, the named arguments change with the names, but the component functions stay positional. Every caller that reads or constructs DeclarationDetails by name, probably in adapters and fragments, needs updating or it will not compile.

A useful test deserializes a sample JSON object and checks that the renamed fields are filled. A second test should write a DeclarationDetails to a Parcel, read it back and assert equality, so that the field order stays locked in.